When a plan comes from a calendar the app can't fully hold or work with, it disappears from the time-range list entirely. It should still be listed, shown struck through, and open in the calendar app when tapped, so users don't lose sight of it.

In getListOfRepeatingPlansForTimeRange, the loop walks allPlans with an index i that advances only when nothing is removed. The final else branch, which the doc comment ties to unavailable plans, simply calls allPlans.remove(i). Those plans therefore never reach repeatingPlans, and the UI never learns they exist. I'll treat them like non-repeating plans: add allPlans.get(i) to repeatingPlans unchanged and increment i. Incrementing is essential, because without a removal the index must move or the loop spins forever on the same entry. I'm not trying to expand occurrences for them, since the app can't interpret them. Listing them as they are is enough for the display.

The doc comment must be updated too, because it currently says unavailable plans are removed. The struck-through rendering and opening in the calendar probably live in the adapter or plan view, which I still need to check or change. A test should pass a mix of repeating, non-repeating and unavailable plans. It should assert that unavailable ones appear exactly once in the result and that the loop terminates.